When settings are read from a file given on the command line, the file is opened and tokenized but never closed. The handle leaks until the process exits. The settings file should be closed once reading is finished.

Right now, when `options.argIndex` is not the last index, the code builds a `StreamTokenizer` directly around an anonymous `new FileInputStream( new File( file ) )`. `StreamTokenizer` has no close method of its own, and nothing in this code keeps a reference to the underlying stream. So once parsing finishes, the file descriptor stays open. On some platforms that also keeps the file locked. I will keep the stream in its own local, `fileStream`, declared next to `input` and set to null. Then I will close it in the block that already does cleanup, right after the `Column.clearIfSet` calls for the two private keys.

The null check matters because the stream is only opened on one branch. If the `FileInputStream` constructor throws, the catch path never assigns it. I still need to check whether that block is a finally. If it isn't, an earlier exception skips the close. I also need to check that the enclosing method declares or handles the IOException that `close()` can throw. A test should parse a settings file and then confirm it can be deleted or reopened exclusively afterward.